EpubInformation opens the EPUB file as a ZipFile and never closes it. Each book that gets inspected leaks a file handle, and on a device that browses many books this can exhaust descriptors. The archive should always be released once reading ends, whether it succeeds or fails.

Right now the constructor declares the ZipFile inside the try block, walks its entries and hands them to the readers. Any exception is caught by the generic catch, which only logs "Cannot read file." Nothing ever calls close, so the handle stays open until the garbage collector finalizes the object, if it ever does. Because the variable is scoped to the try block, a finally clause can't see it. I'll hoist the declaration above the try, initialized to null, and close it in a finally.

Try-with-resources would be tidier. It probably isn't available at the language level this Android project targets, so I'll stick to an explicit finally. The null check covers the case where the ZipFile constructor itself throws, for example when the file is missing or not a zip. The IOException that close can throw gets swallowed, because a failure during cleanup shouldn't replace the real outcome. That means importing java.io.IOException. I should also check that nothing parsed by the meta reader depends on the ZipFile or its streams staying open after the constructor returns. A test should confirm the file is closed after a successful parse and after a corrupt input, and that a nonexistent path still only logs.